Callers of PersonnelAdapter and its sibling list adapters cannot pass a nullable list, which is what parsed response beans often hold. They have to add null checks or unsafe unwrapping first. The adapters should accept a null list and simply start empty, like the base adapter can.

Right now PersonnelAdapter takes a non-null List<PersonneBean.PersonneData> and casts it to MutableList before handing it to BaseQuickAdapter along with R.layout.item_personnel. A caller holding a nullable list from a bean therefore has to unwrap it. If a null ever reaches the cast, the non-null cast throws instead of giving an empty adapter. I want the constructor parameter to be nullable and the cast to target MutableList<PersonneBean.PersonneData>?. A null then flows through to the base class, which I expect treats it as an empty list; that is worth confirming in the library. Copying into a new mutable list instead would quietly detach the adapter from the caller's list, so I'm keeping the cast. A non-null list must still be mutable at runtime.

The same signature change applies across the sibling adapters so they stay consistent. Bean fields like AllSaleScoreListBean.dataList should become MutableList so the cast holds. Callers that currently force-unwrap probably need a look. A test should construct PersonnelAdapter with null and expect an empty data list. It should also check that a mutable list passed in is the same list the adapter uses.